When a corrupted victim dies and bursts, every nearby entity is handed the victim's own abyss corruption effect instance object. All the holders then share one object and one countdown. Each entity that catches the burst should get its own independent copy, so its duration ticks down separately.

When a corrupted victim dies, the burst handler looks through the living entities in its grown bounding box. Players with a positive abyss tick are skipped. Each other entity gets entity.m_147207_(victim.m_21124_(ABYSS_CORRUPTION_EFFECT), victim), followed by 80% of victim.m_21233_() as damage. That first call passes the very instance object the victim holds, so every receiver stores a reference to the same MobEffectInstance. When any holder ticks it, or the effect gets removed or merged, the shared state changes for all of them. Chained bursts make this worse, because the same object keeps spreading. The fix is to wrap the fetched instance in new MobEffectInstance(...), which copies it. I prefer that to making the add call copy on every path, because it keeps the change local to the place that hands out one instance many times.

PurifiedDragonBreath has the same pattern: it gives each entity the same instance objects from its list. It needs the same copy and its comment updated. The javadoc here should also say "a copy". Tests should assert assertNotSame between the victim's and the neighbour's corruption instances, and likewise between the player's and a nearby entity's effect after drinking. The existing checks on presence, the 16 damage and the far entity being untouched should stay.